Saving outfits and settings needs fixing in three ways. Every setting or outfit that is saved opens the properties file and never closes it. When writing an outfit to disk fails, the error is printed and dropped, so callers such as the save flow, which should be able to report a failed save, believe it worked. Reading an outfit back also accepts whatever class the stored data names, but that file may be written by other code. Saves should close the file, a failed outfit write should reach the caller, and reading should only return outfit data.

Today `setProperty(String, String)` and `put(String, String)` each call `store(new FileOutputStream(propertyPath), "utf-8")` and never close the stream. They catch `FileNotFoundException` and `IOException` and only print them. The outfit `write` method serializes the object to Base64 and then goes through `setProperty`, so it inherits that swallowing. Even though `write` declares `IOException`, a failed store never reaches the caller. `read` decodes the Base64 and hands it to a plain `ObjectInputStream`, which resolves any class named in the stream.

For the leak, I'll open the stream in try-with-resources in both `setProperty` and `put` and keep their catch-and-print behaviour, because other callers probably rely on those methods not throwing. For `write`, I don't want to change what `setProperty` means for everyone else. So `write` will call `super.setProperty` to put the value in the map and then store to the file itself, in its own try-with-resources block with no catch, so the `IOException` propagates. The caller in `MengActivity1.savePath` can then return false when the outfit could not be written.

For reading, I'll override `resolveClass` on an anonymous `ObjectInputStream` subclass and accept only the classes an outfit is made of. Anything else gets an `InvalidClassException`. The accepted set needs care. `ArrayList` and `PeopleInfo` are needed. `Integer` must be there, and so must its superclass `Number`, because the superclass descriptor is resolved as well. Integer arrays need `Integer[]`. The nested list type returned by `Arrays.asList` must be listed by its binary name, "java.util.Arrays$ArrayList", since that class is not public. I still need to check the fields of `PeopleInfo` to confirm nothing else is serialized inside it. `InvalidClassException` is a subclass of `IOException`, so whatever `read`'s callers already do with I/O failures will probably cover a rejected entry, but that still needs a look.

Tests should round-trip a list of `PeopleInfo` through `write` and `read` and get equal data back. They should also check that an entry holding a serialized object of some other class is refused with an exception rather than returned. A write to a path that cannot be opened should throw from `write`, while `setProperty` with the same path should still only print. Repeated saves should not leave file handles open.